In MainActivity's status-200 handling, the conversation that moves to the top of the list is held in a variable named `s`, which says nothing about what it holds. Give it a descriptive name so the reorder logic reads clearly, with behaviour left exactly as it is.

In the status 200 branch, the code walks `conversationList` looking for entries whose `getConversationId()` equals `conversationId`. For each match it records the position via `indexOf` and keeps the model in `s`. The loop never breaks, so with duplicate ids the last match wins, as the comment says. If `index` is not -1, the entry is removed and reinserted at position 0. Then `mAdapter.changeAllandNotify` and `finishLoading` run. The only problem is that `s` tells a reader nothing. I'll rename it to `matched`, since it holds the model whose id matched.

I'm deliberately not touching the logic. That means keeping the non-breaking loop, the `indexOf` lookup (which returns the first equal element, not necessarily the current one) and the -1 sentinel. The variable is local, so nothing else needs updating. No new test is needed. Any existing check that a matched conversation moves to the front should still pass unchanged.